Every start of the app in the sandbox begins as a fresh install. Anything the app saved during a session, such as a login or settings, is gone on the next start. A real device keeps the app's private storage between launches. The start should do the same, so flows that depend on earlier state can be tried. There should also be a plain way to begin again from a clean install.

Right now `Session` runs under `RobolectricTestRunner` with the default application. The sandbox gives it a fresh data directory each run, so nothing the app writes to private storage outlives the process. I want a subclass of `App` that restores a saved copy of its data directory when it attaches, and the session should set it as the application through `@Config`. That keeps `App` itself untouched. Restoring in `attachBaseContext` matters because the files must be in place before `App.onCreate` or any activity reads them. At the end of the run loop, before `api.stop()`, the session casts the application and asks it to save. That replaces the stored copy with whatever the data directory holds then.

There are some edge cases. On the first run nothing is saved yet, so the copy should quietly do nothing. Saving should delete the old copy first, so files the app removed don't come back. Saving only happens when the loop ends normally, so probably only after `quit` or the end of input. The class comment should say where the data lives and that deleting it gives a new install. A check worth doing: write a preference, quit, start again and see it is still there.